The sync response object still parses a "User" block into an ExtUserVO and exposes it through getUser(). This is part of a wider cleanup that strips unused code from the SDK's value objects: Parcelable support, setters, equals overrides and unused toJSON output. The goal is to stop parsing and exposing that user data, so the model keeps only what the SDK actually consumes and is easier to maintain.

Right now SyncResponseVO.fromJSON resets a user field to null, reads an optional "User" object from the response, and, if it is there, fills a new ExtUserVO from it. getUser() returns the result. The other fields it handles are user points, point logs, the MoaiCity user point, custom props and user messages. I'm trimming the user VOs in the same pass, removing their Parcelable creators, setters and equals. That makes this a good time to drop the sync response's own copy of the user as well. The parsing was optional already, so a response without "User" behaved exactly as it will afterwards.

I'll remove the JSON_USER constant, the field, the parsing block and getUser(). Keeping the accessor and just ignoring the value would leave a getter that always returns null, which is more confusing than deleting it. Every other key is still parsed as before. Before merging I still need to search for callers of getUser() on this class, since any of them will stop compiling. A test should confirm that fromJSON on a payload containing "User" still parses the user point and the lists correctly.